Several catch blocks and methods contain statements that build a message and then throw it away, such as `new StringBuilder("...").append(...)` with no use of the result. They log nothing and only add noise and allocations. Strip this dead code so the error-handling paths read honestly.

In BrightnessController, the catch of the auto-brightness setter and the `SettingNotFoundException` catch in `isAutoBrightness` each build a `StringBuilder` with a label and the exception message. They never pass it to a logger. The expression has no effect beyond allocating and reading `getMessage()`, so dropping it changes nothing observable. The catch blocks stay empty, so exceptions are still swallowed, and `isAutoBrightness` still returns `auto`, which is false unless the lookup succeeds. The same pattern, plus bare `"...".concat(...)` expressions, sits in the Bluetooth, screen-timeout, sound-mode, flashlight, vibrate-layout and settings-fragment code. I remove those in one sweep for consistency.

I could turn these into real `Log` calls, but that adds logging output the app does not have today. Pure removal is behaviour-neutral. Since nothing changes at runtime, I don't plan a new test. Building and running any existing checks is enough, and I'll confirm no local variable, such as the unused `TAG` copy in the vibrate thread, becomes newly unused.